PlayerAi checks membership in its move-code and action lookup arrays through j.d.a_2.d. That helper has an unclear name, and someone reading the code has to go look it up to know what it does. The checks cover side changes, returning to idle after a receive, and whether the enemy player, enemy partner or opponent is blocking. The same pattern shows up in the 2D MatchState twin and in several UI and controller classes. These checks should state plainly that they test whether a value is in an array, and they should behave exactly as they do now.

Right now PlayerAi answers several yes/no questions by passing an int array and a value to j.d.a_2.d. isChangingSides checks moveCode and counterMoveCode against sideChangeMoveCodes. isBackFromReceive needs moveCode in idleMoveCodes and prevMoveCode in receiveMoveCodes. The inner blocking predicates check a state against blockMoveCodes or an action against blockActions, for the enemy partner, the enemy player and the opponent. The logic is simple array membership, but the helper's name says nothing about that, so each predicate reads as a puzzle.

I'll call the Kotlin standard library's ArraysKt.contains instead and add the kotlin.collections.ArraysKt import next to the existing TuplesKt and MapsKt imports. The file already depends on the Kotlin runtime, so this adds no new dependency, and the name says what the check does. I could write a small private helper in PlayerAi, but the same calls appear in MatchState, RunController, WalkController and HeadCustomizer. There is also a sibling helper, j.d.a_2.b, that appends to arrays in AvatarModel, BodyPartTables and HeadTables, and ArraysKt.plus covers that one. Using the standard functions everywhere keeps the whole codebase consistent without a local wrapper in each class. Every boolean combination keeps its current shape: || for the side-change and blocking checks, && for the back-from-receive check.

One edge case matters: the arrays are probably primitive int arrays, so I need the int[] overload of contains, which compares values directly. That should match what the old helper returned, though I still need to confirm the old one was a plain membership test and not something like index-based or boxed equality. A test should build a PlayerAi with known code arrays. It should check that isChangingSides is true when only counterMoveCode matches, that isBackFromReceive is false when only one of its two conditions holds, and that each blocking predicate is true for a listed action even when the state is not listed. An empty array should give false.